The special-work overview does not load its totals. The SQL that lists active special-work permits, and the count query built on top of it, is rejected by the database because the derived tables in it have no alias. The per-type counts, such as second-level temporary power, confined space and temporary road occupation, should come back again, with the same listing and counting as intended.

The listing SQL unions several parenthesized SELECTs. The first is the temporary-power branch, which ends with "ORDER BY No DESC)" and goes straight into "union all" with the '二级临时用电' branch. SQL4Count then wraps the whole of SQL4Totals as "FROM ( ... )" and takes conditional counts per Type. The query uses NOW() and if(), so this is probably MySQL, which rejects any subquery in a FROM clause that has no alias. The outer "FROM (SQL4Totals)" certainly needs one. The first parenthesized block is probably also consumed as a derived table by the text before it, so it needs one too. The fix is to add the alias t in both places. Nothing ever refers to t, because the columns (Type, No and so on) are used unqualified, so the name only has to be present. It does not clash, since the two aliases sit at different nesting levels. Rewriting the query as a CTE or removing the nesting would change far more text for no gain.

A test should run SQL4Count against a real MySQL schema and check that it returns exactly one row whose count columns match the AllTable keys. It should check that all counts are 0 when nothing is active, and that a row with EndTime in the future and Status 2400 is counted under its type. The same test should run the list query on its own. I still need to look at the part of SQL4Totals before line 91 to confirm the inner alias sits where the parser expects it.